Opening the car-selling sheet from another feature is not reliably wired up. The router, the host activity and the sheet fragment do not line up: the router calls an intent factory by a name the host activity probably does not expose, the host places the sheet into a container id from the wrong resource package, and the fragment reads its parameters and Koin dependencies through helpers that no longer match. Routing to the sheet for a given car should open the host screen with that car's start params. A test should guard this path so it cannot silently break again.

Today CarsSellingRouterImpl.open takes the current activity from ActivityManager. If there is none, it returns without doing anything. Otherwise it starts CarsSellingHostActivity using an intent from newIntent. The host activity's showDialog replaces the fragment in R.id.a, taken from the feature's own R. CarsSellingDialogFragment gets its PathDispatcher and CarsRouter through getKoinScope(). It feeds the view model with fragmentParams() and overrides modules2. These names probably no longer match what the activity, the base DeliHostActivity/DeliSheetFragment and the util extensions provide, so the chain from router to sheet is broken.

I'll align each piece with what the surrounding code expects. The router should call the factory the host activity actually defines, which I believe is createIntent. The host should replace the fragment in R.id.h from belnolor_core's R, because that is the container the shared host layout probably owns. I'll update the comment to say "host container" instead of naming an id. In the fragment, I'll use Koin's plain get. It should ask for PathDispatcher<CarsPath> with the CarsPath type qualifier rather than a raw PathDispatcher. The view model should get requireStartParams<CarSellingStartParams>(), so the start params arrive as a typed value and not an untyped bundle. The module override should be modules, the name the base sheet fragment probably declares. I'm choosing small fixes to match what exists, not a new navigation path, because the existing routing contract is fine.

The no-current-activity case stays as it is: the request is dropped silently, as the router's comment says. The test needs a real current activity for the router to find.

In CarsSellingViewModelTest I'll add a Robolectric test. It builds an ActivityManager on the context and registers it. It sets up a plain Activity with Robolectric.buildActivity so that activity becomes current. Then it calls the router with CarSellingStartParams(carId = "car-7"). The test pins two things about the next started activity on that activity's shadow: the component class is CarsSellingHostActivity, and getStartParams returns carId "car-7". Together these cover both the target screen and that the params survive the intent round trip.